The point-challenge list item layout has no data binding variable and no referenced child views. The binding class for the row therefore exposes only its root LinearLayout. Adapters cannot pass the challenge's product into the row, and code cannot reach the divider view through the binding. The row should take a `product` variable of type Product that can be set and read through the generated binding. The divider view should be available as a field on the binding. This lets list code bind each row to its product and control the divider, such as hiding it on the last item.

Right now the generated binding for this row is minimal. sViewsWithIds is null, mapBindings is asked for 1 slot, and the constructor passes nothing beyond the local field count to the base class. setVariable returns variableSet without checking any id, and the single dirty flag (0x1L) is the "null" catch-all that invalidateAll sets. The layout declares no variable and gives no id to anything the binding tracks, so there is nothing to set and nothing to look up.

I'll add a `<data>` variable named `product` of type com.seldavex.onion.models.requestbean.Product, plus an id `view_divider` on the divider View, and let data binding regenerate. The expected result follows. The divider is registered in sViewsWithIds at index 1, mapBindings grows to 2 slots, and bindings[1] is cast to android.view.View and handed to the base constructor, which now has a viewDivider field. The abstract base gains a @Bindable mProduct, an abstract setProduct, and getProduct. The impl gets setProduct, which stores the value, ORs in 0x1L, and calls notifyPropertyChanged(BR.product) and requestRebind. setVariable now dispatches on BR.product and returns false for any other id. The flag mapping shifts, so product takes 0x1L and the "null" flag moves to 0x2L, which is why invalidateAll now sets 0x2L. I prefer declaring the variable in the layout over setting views by hand from the adapter, since other item layouts use the same pattern.

Callers that build this binding go through inflate/bind, so the constructor signature change should be invisible to them. Adapters still need updating to call setProduct (or setVariable with BR.product) and to use viewDivider. Passing null to setProduct is allowed because the parameter is @Nullable. A test should check three things. setVariable with BR.product returns true and getProduct returns the same instance. Any other id returns false. viewDivider is non-null after inflation.